When a later page of the all-photos list comes back empty, the loading spinner appears and never goes away, even though loading has finished. The already loaded photos should stay on screen and the spinner should disappear, so users aren't shown a load that will never complete.

In showEmptyState, page 1 swaps the list for the no-data layout and sets the "no data found" texts. Every later page falls into the else branch, which sets loadProgress to VISIBLE. An empty later page means there is nothing more to fetch, so turning the spinner on at that point is backwards. The doc comment says the same wrong thing: it says the progress bar "is shown". The fix is to set loadProgress to INVISIBLE in that branch and correct the comment to say it is hidden.

I'm choosing INVISIBLE over GONE. The spinner probably keeps a place in the layout, and INVISIBLE avoids shifting the list when it vanishes. I still need to check how the layout positions loadProgress, though.

The page 1 path stays as it is. A test should pin down two things. With page greater than 1, showEmptyState leaves loadProgress invisible and does not touch the message texts. With page 1, it still shows the no-data texts.